The settings screen's "other" list adapter accepts only a list of HashMap<String, String>. It should also take the general map-of-objects row lists that other screens in the app build. That way the settings list can be fed the same kind of data without copying it into string-only HashMaps first.

Right now SetOtherAdapter's constructor and its items field are typed as List<HashMap<String, String>>. In getView it reads each row's text with get("data") and puts it in the set_other_tv TextView. Other code in the project builds its rows as maps holding Object values, so a caller holding one of those cannot pass it to this adapter without converting it. Because of Java generics invariance, even a List<HashMap<String, String>> would not count as a List<Map<String, Object>>. The callers in SetActivity probably need to be checked and adjusted.

I plan to widen both the field and the constructor parameter to List<Map<String, Object>>. I am not adding a wildcard type, to keep it simple. Since the value now comes back as Object, getView casts "data" to String. If a row stores something other than a String under that key, the cast fails. If the key is missing, the TextView gets null text, which is the same as today. A test should check that getView shows each row's "data" string.